The community picker, which returns the chosen community as "CheckCommunity_tag", should list the same communities, for the same location, as the community tab. Today it has its own presenter and contract, so the two lists can differ, which confuses users picking where to publish.

CheckCommunityActivity extends MvpActivity with CheckCommunityPresenter and implements CheckCommunityContract.UiView. It keeps a second data path next to the one behind the community tab's first fragment, CommunityF1Presenter and CommunityF1Contract. Rather than patch the picker's presenter to mirror the fragment, I will make the activity extend MvpActivity<ActivityRecBinding, CommunityF1Presenter> and implement CommunityF1Contract.UiView, so both screens share one source. The activity then has to provide whatever UiView callbacks CommunityF1Contract declares and build that presenter, and I still need to check its adapter wiring with CheckCommunityAdapter and the CommunityListBean list. Once nothing uses the old picker contract and presenter, they can probably go.

The F1 presenter probably resolves the region by geocoding the current location, possibly using province, city and district. The publish tests used a shadow that only set the sub-locality 南山区. I will move HomeFragmentTest's full 广东省/深圳市/南山区 geocoder into one shared shadow and use it in both tests. A test should open the picker from publish, check that it lists the Nanshan communities, and check that tapping one returns it under "CheckCommunity_tag".